The screen binding exposes its views under generic names (buttonOne, buttonTwo, container, progressBar). These names say nothing about each view's role, so calling code is hard to read. The fields should carry names that match what each view does on the screen.

ScreenBinding currently declares public final fields buttonOne, buttonTwo, container and progressBar, and the constructor assigns its parameters to them. Nothing in these names says which button goes back, which panel is the bottom one, or what the progress bar is loading, so callers have to guess. I am renaming only the public fields to firstButton, buttonPrevious, bottomPanel and theoryLoadingProgressBar. The constructor parameter names stay as they are, which keeps the constructor's signature unchanged for its callers. scrollView, statusText, toolbar and rootView keep their names.

Because these are public fields, every access to the old names elsewhere in the project will break. All of them need updating, probably in the fragment or activity that inflates this screen. The layout IDs this binding is built from probably need renaming too, so the binding stays in step with the XML. A compile of the whole project, plus a check that each renamed field still points at the view of the matching type, covers the change.